VersionManager only learns the app's package when a screen resumes through ActivityTracker. So anything that asks for it before a screen resumes sees no package, and tests have to fake a resume first. The app should supply its package as soon as it starts, whichever screen comes first.

Right now the only place VersionManager gets the package name is ActivityTracker, on a screen's resume. The popup test works around this by calling ActivityTracker.getInstance().onResume with the Robolectric application before it builds VersionApplicationPopup. Otherwise the popup would probably run against a VersionManager with no package. I would rather fix the cause: CustomApp.onCreate should call VersionManager.getInstance().setPackageName(getPackageName()) before it configures ads. ActivityTracker can keep telling VersionManager too, and its comment should say the application does this as well.

VersionManager is a singleton that outlives a single Robolectric test. TestCustomApp should clear it with setPackageName(null) before super.onCreate(), so each test starts as a new process would and then gets the package from CustomApp. With that, the popup test no longer needs the tracker call or the RuntimeEnvironment and ActivityTracker imports. It should still pass on its own through setup(), which pins down that the application start is enough.